The exercise history can show more results than the 120 its note promises, and the "(Showing last 120 results)" note is tied to the loop counter rather than to whether older entries were actually left out. History should hold at most 120 entries, with the note shown only when there are more.

The history loop walks reversed_array and breaks when counter > 120. Assuming counter starts at zero and goes up once per entry, which still needs a check in the loop body, that test lets one entry past the cap through, so up to 121 results can be built. The note after the loop also checks counter > 120. That ties the message to how far the counter ran, not to whether anything was skipped. A history of exactly 121 entries could be shown in full and still get the note.

I am changing the break to counter >= 120 so the loop stops at the cap. With that, counter can no longer pass 120, so the note cannot use it. I am basing the note on reversed_array.length > 120 instead, which is the real question: were older entries left unread? Tests should cover 119, 120, 121 and many entries. They should check that at most 120 appear, and that the note appears only above 120.